The soft-keyboard height reported to listeners is wrong on devices that have a navigation bar at the bottom. It reads as non-zero even when the keyboard is closed, and too large when it is open. Layouts that adjust to the keyboard end up with extra gaps. The reported height should cover only the keyboard itself.

In the global layout listener in KeyboardUtils, the height is computed as the root view's height minus the bottom of the window's visible display frame, clamped at zero. On a device with a bottom navigation bar, the visible frame never reaches the bottom of the root view, so the nav bar's height is counted as keyboard. The listener then fires onSoftInputChanged with that phantom value at startup, and it adds it to the real keyboard height later.

My fix is to subtract the bottom stable inset from getRootWindowInsets. That covers persistent system UI such as the nav bar, not the IME. The API only exists from Marshmallow, so I guard on SDK_INT >= M and on the insets being non-null, because they are null before the view is attached. On older devices the old behaviour stays. The clamp to zero now has to come after the subtraction, since a closed keyboard could otherwise go slightly negative. A test should check that a closed keyboard reports 0 when a bottom nav bar is present, and that an open keyboard reports only its own height. It should also check that repeated layouts with the same height do not fire the listener again, since the last[0] comparison is still in place.